A song the user has only asked to keep offline can still be treated as cached locally, because the check appears to look at file presence alone. Only songs whose offline copy is actually in place should count as cached, so playback and scanning don't rely on missing downloads.

As far as I can tell, the local-cache check used by the scanner services and by SongFunction goes through FlowUtils.isCachedLocally. I plan to make it an extension on ExternalSongRef that also takes the song's sync state into account. KeepOffline would then probably mean "wanted offline, not confirmed", and Offline would mean the copy is really there. The callers switch over: SongFunction calls FlowUtilsKt.isCachedLocally, and the scanner helper calls ref.isCachedLocally(context). I'm keeping the single shared check rather than adding a state test at each call site, so the two rules can't drift apart.

The fixtures then have to follow. HomeTabsTest seeds two songs as KeepOffline and writes a real local copy for each. Under the stricter rule those songs would no longer count as cached, so they must be seeded as Offline. PlayServiceTest needs the same change, including its SongMeta queue entries. MetadataScanTest copies files into the cache after scanning, so it also has to mark each row Offline through SongRepository.updateSongMeta. The tests should then pin down that songs marked Offline with a file present are still found locally, and that the home tabs behave as they did before.